The quality-info detail screen can stay empty when the student photo fails to load. If the image download throws an I/O error, or the server returns data that does not decode as an image, the table never appears. The table should always show, with the default placeholder photo standing in.

In the background thread, a 200 response decodes the stream with BitmapFactory.decodeStream and passes the result straight to refreshTable. Any other response code already falls back to the art_person mipmap. There are two gaps. decodeStream returns null on corrupt or non-image bodies, so refreshTable gets a null bitmap, and the photo cell probably breaks. An IOException from connecting or reading only prints a stack trace, so refreshTable never runs and the screen stays blank.

I'm keeping the existing non-200 fallback pattern and using it in both gaps. A null decode becomes the placeholder. The catch block now decodes art_person and posts refreshTable on the UI thread. I'm not restructuring into a shared helper, to keep the change small. A test should cover three cases: a thrown IOException, an undecodable 200 body, and a non-200 code. Each should render the table with the placeholder.